During Wi-Fi camera provisioning over Bluetooth, the app connects to the camera and sends the Wi-Fi credentials, but it never learns how the camera answers. Setup can therefore hang or be misreported. The activity should receive the camera's responses so provisioning can report success or failure reliably.

Right now the activity calls XMBleManager.getInstance().connect(mac, listener) in its setup code and fails if that returns false. Once the connection is up, it calls connectWiFi with the SSID, password and "WPA2", passing itself as the callback. Nothing subscribes to notifications from the device first, so the camera's reply to the credentials probably never reaches this activity. The fix is to call notify(mac, this) just before connectWiFi, so the subscription is in place before the camera can answer. The connect call also needs a Context, so I'll pass the activity as its first argument, probably because Android's BLE GATT connect requires one.

Both notify and the new connect signature live in XMBleManager, so that class has to change along with this file. Any other callers of the old connect(mac, listener) form will also need updating. The activity already acts as the callback, so it must handle whatever notify delivers. I still need to check whether notify can fail, and whether calling it again on a reconnect subscribes twice. A test should check that the Wi-Fi result arriving by notification moves the screen to success or failure, and that a missing mac still ends in fail().